Several file operations in the meta file system service misbehave. Creating a folder hands the file system the wrong arguments. Writing a file opens it the same way reading does, so writes cannot work, and a caller's request to truncate rather than append is ignored. Delete and open are reported as failed when the file system says their result will come later through the callback. Copy and move send the file system a full destination file path instead of the target folder. A batch move lets one shared destination override each file's own destination. All of these should behave correctly.

Every read, write and rename goes through the private openFile helper. It splits the path into parent and name, calls mfs.openFile with a fixed mode of 4, and finishes the operation on any non-zero return. Mode 4 is a read mode, so WRITE_FILE opens in read mode, and the "truncate" argument that write callers pass has no effect. Before I change the signature I should check the file system's open API to confirm which call takes a full path and what its extra integer argument means.

I am going to give openFile an explicit mode. Rename and read keep 4. Write uses 3 when "truncate" is set and 5 otherwise, meaning write anew or write on. The helper will call ffOpenFile with the absolute path, the mode and 0. I considered keeping mfs.openFile and adding a mode parameter there, but the parent and name split is where path problems creep in, and the ff variant takes the path whole. I will leave a short note in the doc comment on what each mode number means, because the raw numbers are otherwise unreadable at the call sites.

The error handling is the second problem. The file system returns -201 when the real outcome will arrive through the listener. The current check, errorCode != 0, treats that as a failure. It finishes the operation early, and the callback later fires against an operation that has already ended. I will add a named PENDING constant and skip finishOperation for it, both in openFile and in DELETE_FILE, where DeleteFileProgress reports the result. CREATE_FOLDER, DELETE_FOLDER and the final check in moveFile still compare only against 0. I need to check whether those calls can also return the pending code, but I will not widen the change to them without knowing.

CREATE_FOLDER passes folder.parent first and folder.name second. As I read the file system API, createFolder expects the name first, so I will swap the two. In moveFile, moveFile and copyFile currently receive dest, the destination folder joined with the source file name. They probably expect the target folder and add the name themselves, so I will pass destFolder. The external branch still hands ffPopFile the full dest path, and I will leave it as is, since popping to an external location names the target file directly.

In the batch move, args.getString("destFolder") ?: file.destPath replaces every file's own destination whenever a shared folder is supplied. Each entry already carries destPath, so I will use only that. Callers that still put "destFolder" into the bundle probably need updating or at least a look, and wherever the multi-file arguments are built must fill destPath for every file, or the `!!` will throw. The single-move path that reads "destFolder" from args directly stays as it is.

Tests should use a fake MetaFileSystem that records its arguments and lets me choose return values. With it I can check that a write with truncate opens in mode 3, one without opens in mode 5, and reads and renames open in mode 4, always with an absolute path. A return of PENDING from open or delete must leave the operation running until the callback arrives, and any other non-zero code must still finish it with that code. I also want to pin down the name-first order for createFolder, the folder argument for copy and move, and that each file in a batch move goes to its own destPath.